Fragments and their helper listeners and callbacks cast the activity to ActivityView every time they show a toast or build print HTML. These casts are noisy and repeated across many files. Call these methods directly on the activity reference so the code reads cleanly and fails no differently.

Today SavePartnerClickListener blocks an edit of an existing partner (mPartner.id > 0) when parent?.updatePermission is false. It shows the no-permission toast by casting baseActivity to ActivityView before calling showToast. The same cast shows up in SavePartnerCallback, AddGroupCallback, PartnerDeleteResultCallback, the cloud and QR code fragments, and PromotionEditFragment. The cast is only needed because of how the baseActivity or parent reference is typed. Once that type exposes showToast and getHtmlPrint directly, which probably means the base fragment's activity property now has a stronger type, the cast is redundant and I can drop it along with the ActivityView import.

Behaviour stays the same: same string resource, same false flag, same duration value 4. What is still worth checking is that nothing else in this file uses ActivityView before I remove the import. It also matters that any activity hosting these fragments really satisfies the new type, because an earlier runtime cast failure would now surface somewhere else. A test should confirm that the no-permission toast still appears when editing without update permission.